In this fragment, the analytics handler is imported under an alias, TelleNiaViewModel, that hides its real type, AnalyticsEventHandler. Readers are misled about what the view model actually is. The same misleading aliases appear in other screens. The fragment should refer to the class by its real name so the code reads honestly.

TelleNiaFragment imports app.tellenia.AnalyticsEventHandler under the alias TelleNiaViewModel. It then builds its view model with viewModels<TelleNiaViewModel> and exposes it as a ContentCardsViewModel through provideViewModel. The KDoc on that property repeats the alias name. So both the code and the comment name a type that does not exist, and anyone searching for AnalyticsEventHandler will not find where it is used here. Similar misleading aliases sit in ReorderActivity, AddressBookActivity, RefineFragment and others, so this is one instance of a broader cleanup.

The fix is to drop the `as` alias, use AnalyticsEventHandler directly in the viewModels call, and correct the comment. I am not renaming the class itself, because the alias is the only source of the confusion and the other screens are handled the same way. Behaviour does not change: the factory and the declared ContentCardsViewModel type stay the same. The only check needed is that the module still compiles and the fragment still resolves its view model.